The test harness's default hand-in setup does not cover every managed type the app uses. Activities built on the app-compat activity peer and its generic variant, the support-v4 caching fragment activity, and the three DragListViewBinding listener implementors have no managed handler. Each test has to register these itself, and an activity test cannot simply build one of these activities after the usual setup. The standard setup should cover all of them, so tests stop registering handlers one by one.

Right now the setup routine clears the log and registers handlers for the caching fragment compat activity peer, the MvvmCross caching fragment compat activity, the context wrapper, and the drag-list types. Nothing is registered for InspectorMvxAppCompactActivity, its generic `1 form, MvvmCross.Droid.Support.V4.MvxCachingFragmentActivity`1, or the IDragListListener, IBoardListener and IDragItemListener implementors. A peer created without a registered handler probably fails when it calls into the managed side. That is why the listener tests each call a shared handInImplementor helper, and why an activity test cannot just call handInAll and build these activities.

For the non-generic app-compat activity I will reuse the existing activity(...) handler, pointed at mvvmcross.droid.support.v7.appcompat.MvxAppCompatActivity.class. That way AttachBaseContext wraps the base context in InspectorMvxContextWrapper, the same as the caching compat activity does. The generic form and the v4 fragment activity get the no-op handler. The three implementors are also no-ops, and their names differ only in the nested-type part, so I will register them in a single loop that builds "BINDING + name + Implementor, DragListViewBinding" rather than writing three near-identical calls. Once that is in place I can delete handInImplementor and its three uses from the listener test.

A test should build each kind of activity through handInAll and check that it resumes. It should check that only the InspectorMvxAppCompactActivity subclasses get the wrapper context, logging AttachBaseContext and the wrapper .ctor. The other activities should log nothing apart from GetSystemService calls. The listener tests should keep passing with no per-test registration.